The loop in UpdateHandler that picks out this package's entry from the update list uses a long, awkwardly cased local name, `updateinfo`. I'd like a shorter, clearer name so the loop reads easily. Behaviour must stay exactly the same: flag and path set on the same conditions.

Right now the loop walks the iterator and casts each element to UpdateInfo in a local called `updateinfo`. It compares `packageName` with `service.getPackageName()`. When `downloadPath` is non-null, it sets the update flag to true, stores the path through `TyuPreferenceManager.setUpdatePath`, and breaks. For a matching entry with no path, it sets the flag to false. The all-lowercase `updateinfo` reads like the type name run together and makes the body noisy. I'll rename it to `info`.

This is a pure rename inside the loop body. Nothing else in the method needs to change, as long as no other declaration of `info` is in scope there, which I still need to check. The cast, the null check, the break, and the false branch stay as they are, so an empty list still changes nothing. A test, if one exists, should keep pinning that a matching entry with a path sets the flag true and stores that entry. It should also pin that a matching entry without a path sets the flag false.